The static helpers and event handler in Screen1 that set up and drive the side menu use vague names such as "form component", "method", "first/second numeric property" and "first/second numeric value". A reader cannot tell that these set the side menu's background colour, bold text and text colour, or that each selection branch closes the menu. Several of these fields probably just repeat symbols that the class already names more clearly. I want the code to say what it does, with no change in behaviour, so the screen is easier to maintain and review.

Today formComponentSettings and formComponentSettingsCopy each make three property writes through runtime.setAndCoerceProperty$Ex on formComponentName. The first sets firstNumericProperty to firstNumericValue as a number. The second sets boldProperty to true as a boolean. The third sets secondNumericProperty to secondNumericValue as a number and returns the result. In Sidebar1$AfterSelecting, each branch for "Recipes", "Game" and "Policies" calls the global onSelectProcedure first and then runtime.callComponentMethod(formComponentName, methodName, ...) with empty argument lists. After that it shows one panel and hides the others. The static initializer binds formComponentName to Lit30, methodName to Lit31, firstNumericProperty to Lit24, secondNumericProperty to Lit66, and the two numeric values to Lit193 and Lit194.

The trouble is only in the names. In context, the component is the side menu, the two numbers are its background and text colours, and the method call closes the menu once a choice is made. None of that shows in the code, and the handler's own comment says "call the form method", which is misleading. The class already has fields named sideMenu, hideMenuMethod, backgroundColorProperty and textColorProperty. So the generic fields are probably a second set of names for the same symbols.

I can keep the generic fields and only improve the comments, or I can rename them one by one. Neither is ideal. Two static finals that point at the same symbol leave the reader guessing whether they differ. So I will drop methodName, formComponentName, firstNumericProperty and secondNumericProperty, along with their assignments in the static initializer, and use the existing descriptive fields at each call site. The two IntNum values have no existing counterpart, so I will keep them and rename them to sidebarBackgroundColor and sidebarTextColor, still bound to Lit193 and Lit194. The helper methods become sidebarSettings and sidebarSettingsCopy. Their doc comments will say what they set, and the handler comment will say the branch closes the side menu.

The main risk is a quiet change in behaviour. Before I switch any call site, I need to check that sideMenu is bound to Lit30, hideMenuMethod to Lit31, backgroundColorProperty to Lit24 and textColorProperty to Lit66. If any of them holds a different symbol, the renamed code would set a different property or call a different method at run time, and the compiler would not catch it. The static initializer assigns fields in one block. Because the code already relies on these fields, their initialization order should not matter here, but that deserves a quick look too. The order of the writes inside each helper must stay background, bold, text colour. The return value must still come from the last write.

The helpers are reached through a numeric dispatch in Screen1$frame, where case 92 and case 93 call them by name. Those two cases need the new names, or the build breaks. I will also search the project for any other reference to the removed field names or the old method names. A missed reference would fail to compile rather than misbehave, so the build itself will surface it.

A test should pin down behaviour, not names. For each of "Recipes", "Game" and "Policies", the handler should still call the global procedure first and then the hide-menu method on the side menu. It should then make exactly the right panel visible and hide the others. The two settings helpers should apply the same three properties, with the same values and types, in the same order. Checking that the property and method symbols passed to the runtime match those used before the rename shows that nothing changed underneath.